The approval list screens (documents waiting for my approval, and documents I requested) have no way to get their data from the mail repository. The view models expect a paged list of approval snippets together with a network state, kept in sync with the server as the user scrolls to the end. They also need a way to mark an approval mail as read from the list. Without this, the approval list cannot load or page, and read state cannot be updated from it. The repository should provide both operations for a given account and approval type.

On the approval side, this repository only has `submitApprovalAction`. It builds a `MessageQuery` and returns a one-shot `LiveData<MpResource<Boolean>>` on the serial executor. The request view model maps `selectedRowId` to `repository.handler.fetchSnippetList(accountId, MpApprovalType.Request)`. It then switch-maps the result's `data` and `networkState`. So what it needs is an `MpEmailSnippetFetch<PagedList<ApprovalSnippetEntity>>`, not a single resource. Reusing the `MessageQuery` pattern does not fit. A paged list that fetches more from the server as it reaches its end needs a fetcher that owns the paging and the network state.

I delegate to `ApprovalSnippetFetcher`, passing it the application context, `db`, `apiHelper`, `PhotoCache.getInstance(db.messageDao)` and a `DelayedMailFolderSync` wrapping `mailboxFetcher`. I create it lazily. Many users of this repository never open an approval list, so it should not be built, with its photo cache and delayed sync, when the repository is created. Every call to `fetchSnippetList` goes through the same fetcher instance. The view model asks for a new fetch on each `selectedRowId` emission, and the fetcher itself is probably meant to handle that. I still need to check how it copes with repeated fetches for the same account and type.

Marking as read is a single local write: `db.settingsDao.updateMessageFlag(accountId, messageId, 1)`. It runs through `es.executeSingle` under the name "MarkApprovalMessage", so it stays off the main thread. The approval list keeps its read flag in `has_attachments`, following `ApprovalSnippetEntity.fromDto`. That mapping is odd enough that I document it on the method, so nobody "fixes" the column later. This only touches the local database. Whether the server also needs to learn about the read state still needs a look. The view model's move to the KTX `map`/`switchMap` extensions goes along with this but does not affect the repository.

Tests should pin down the following:
- `fetchSnippetList` passes the requested `MpApprovalType` through, and returns a fetch whose data pages and whose network state reports progress.
- The fetcher is constructed only once, across calls.
- `markMessage` sets the flag for exactly that account and message to 1 on the executor, and leaves other messages unchanged.